The location report callback in ReportManager still compiles against the old RPC callback API, RpcCallback with RpcStatus. The RPC layer now exposes a renamed callback interface and controller-state type, and other handlers already use RpcControllerState. ReportManager needs to move to the current API so it builds and keeps reporting terminal info the same way.

Right now ReportManager declares reportCallback as an anonymous RpcCallback<Message.ReportTerminalInfoResponse>. It overrides deliver(int serviceId, RpcStatus state, response) and treats the report as a success only when the state is not failed and r.getSuccess() == 1. The RPC package has moved to com.dravilix.rpc.api.ResponseCallback, with RpcControllerState in place of RpcStatus. PushMessageHandler already takes RpcControllerState in its callback. So the old imports here probably no longer resolve, and this file will not compile until it follows the new API.

The smallest fix is to swap the two imports and the declared and anonymous types. I keep the deliver signature, changing only the state parameter's type, and leave the body alone. That means the success check still depends on state.isFailed(), which I need to confirm RpcControllerState provides with the same meaning. Wrapping the new API in a local adapter would only add indirection for a rename. Any call site that hands reportCallback to the RPC client should also be checked against the new type. A test should confirm that a non-failed state with success 1 logs success and that any other combination counts as failure.